The product list misbehaves when rows are recycled. Images and prices can stay hidden on products that have them. When "load more" adds several items, only one appears correctly. A load that finishes after the screen is gone can crash. The list should render reliably.

The bind code in ProductListFragment only ever hides holder.imageView. In grid mode, it sets the view to GONE when the image URL (index 5) is blank and the promo id is below 1. Nothing sets it back to VISIBLE, so a recycled holder keeps the hidden state for the next product. The same recycling problem affects the price label. The fix is to reset visibility to VISIBLE at the start of the non-list branch and let the existing conditions hide it again. The related row binding elsewhere needs the same reset for imageView and priceLabel. In the pagination runnable, loadNextBatch can append a whole batch, but notifyItemInserted reports a single position. I will call notifyItemRangeInserted from currentSize with the count displayedList.size minus currentSize, so the adapter matches the data.

onPostExecute runs setupAdapter and looks up views even if the fragment has already detached. I will return early when view is null or isAdded is false, after hideProgress, so the progress state is still cleared. Tests should check three things. A blank-image row followed by an image row on the same holder must show the image. A batch load must report the full inserted range. A load that completes after detach must not crash.